Several screens no longer compile cleanly, including the debug menu bottom sheet, the welcome screen and some account fragments. Many calls to `findViewById` are now treated as possibly returning null, and their results are stored in non-null fields or used directly. The debug menu also calls `getLifecycleActivity()` as a Java-style getter, where Kotlin expects property access. The build needs to pass again with no change in behaviour: the same views wired up, the same menu actions, the same handling when no activity is available.

In `onViewCreated` the debug menu dialog assigns `view.findViewById(R.id.recyclerview)` straight to `recyclerView`. It also declares `logoutButton` as a non-null `MaterialButton` from `findViewById(R.id.logout_button)`. Both rely on the result being treated as non-null. That no longer holds, probably because the nullability annotation on `findViewById` now makes Kotlin see a nullable return, so the assignments fail to type-check. The menu items also reach the host activity through `getLifecycleActivity()?.let` or `?.run`, which reads as a Java getter call rather than the `lifecycleActivity` property.

For the views I could make the fields nullable, but then every later use, such as setting `recyclerView.adapter` or the logout click listener, would need safe calls. A missing view would then fail silently and do nothing. `requireViewById` is another option, but it may depend on an API level the project does not guarantee, which still needs a check. Appending `!!` keeps the fields non-null and puts the failure at the lookup site if a layout ever loses an ID. A missing ID is a programming error, so an immediate failure there is the right outcome. For the activity I only switch to `lifecycleActivity`. That is the same call, and the existing `?.let` / `?.run` still handles a detached fragment, with the `?: nullActivity()` fallback on every item except Open Test Activity.

The same pattern appears elsewhere and gets the same treatment. That covers the progress bar and the reset/cancel buttons in `WelcomeScreenActivity`, plus the views in `ChangeEmailFragment`, `UsernamePickerFragment` and `ResendVerificationEmailFragment`. Other files probably need a search too. For testing, the key point is that each screen still inflates and wires its views. The debug sheet should show its list, and logout, Open Test Activity, Change Region and View Push Log should behave as before.